The game ends too early on the last pokeball. As soon as the last ball is thrown, the "0 POKEBALLS" dialog appears, before that ball has landed. If the ball then catches a creature, the Pokedex still updates behind the dialog. If it catches the final creature, a "COMPLETED" dialog stacks on top, so the player gets both outcomes and can be sent on twice. A swipe with no balls left should also do nothing. The level should end exactly once, after the last ball in the air lands, with the outcome that ball actually produced.

At present, throwPokeball decrements pokeballs and calls refreshInfo at once. refreshInfo checks the win condition (catchedCreatures == tocatch) and then the loss condition (pokeballs == 0), so the loss dialog fires at throw time. The delayed runnable that resolves the throw calls refreshInfo again only on a catch. That is how a last-ball catch of the final creature reaches the win branch after the loss dialog is already up. A miss never calls refreshInfo after landing. The touch handler also throws on any ACTION_UP regardless of how many balls remain.

The loss has to wait until no thrown ball is still unresolved. I plan to keep a count of balls in flight: it goes up in throwPokeball and down at the start of the runnable. The loss branch then requires pokeballs == 0 and that count at zero. Because the loss is now decided on landing, a miss must also call refreshInfo, or a final miss would never end the game. I prefer a counter to a single boolean because several swipes can be in flight at once. I would rather not move the pokeballs decrement to landing, because the ball is meant to be spent and saved at throw time.

Ending exactly once needs a guard. After either dialog is shown, later landings still call refreshInfo and could raise the other dialog or run the end-of-level work again. I will set a levelEnded flag when either branch fires and have refreshInfo return early once it is set. I will also gate ACTION_UP on pokeballs > 0 so a swipe with no balls cannot push the count negative or start a throw. The win branch still comes first, so a last ball that completes the Pokedex only wins.

The test should use one ball, swipe, and let the throw land. It then checks that the Pokedex text reflects the catch, that exactly one dialog titled "0 POKEBALLS" is shown, and that pressing it starts Levels with no further activity started. A second case uses exactly enough balls to catch every creature and checks that only one new dialog appears, titled "COMPLETED".